On this rotating-circle level screen, firing two dots in quick succession gives wrong rays. The ray for an earlier tap can appear at a later tap's angle and carry the later tap's number, and the end-of-level check then reads the wrong shot. Each release should get its own ray, angle and countdown number. Separately, the "Level N" title is not centred and should be.

The tap handler adds `angle` to `anglelist` and then schedules an action on `group2` that builds the `RayAF` after a 0.15 s delay. Inside that action it reads `angle` and `count`, so it gets their values when the action runs, not when the tap was made. They are probably fields rather than locals, since the anonymous `Action` uses them without any final copy. If a second tap lands within that 0.15 s, the first ray takes the second tap's angle and label, and the `count == dotsNo[level]` test is judged on the newer count. I'll copy both into final locals, `shotAngle` and `shot`, at tap time and use those in the action. That is simpler than reworking the delay, and it keeps the ray timed to the dot's 0.15 s move. The `!isLooseCalled && !isGameLose` guards stay as they are.

The title label calls `setPosition` using `label.getWidth()` before `setSize`, so it centres on the label's width before resizing rather than the `game.width*0.25f` width set afterwards. Swapping the two calls fixes this. A test should fire two shots inside 0.15 s and check that the rays show distinct angles and descending labels, and that the win triggers only on the last dot. It should also check the label's x equals `(width - label.getWidth())/2` after sizing.